PlaylistFragment still depends on the old helper packages and old method names. CacheStore, DensityUtil and StatusBarUtil come from app.common, DebugLog comes from app.log, and SkinManager comes from app.skin. The shared utilities have now been reorganised into their own packages with one naming scheme, and the other screens are being moved onto it, so this fragment no longer lines up with them. Its behaviour should stay the same: status-bar spacing in onViewCreated and a delayed save of the playlist sort order after a drag.

The fragment imports its helpers from app.common, app.log and app.skin. In onViewCreated it calls StatusBarUtil.fitStatusBarHeight on the status_bar_space view. After a drag-reorder, it renumbers each MusicSet with setSort(i + 1) and schedules the save through DebugLog.schedule under the key "updateListSort". The comment there says the save runs after a 1500 ms delay. The shared helpers are being consolidated: CacheStore into utils, DensityUtil and StatusBarUtil into util, DebugLog into debug, SkinManager into skin. Other screens are moving to the same names. MainFragment, ActivityMusicSelect and ActivityEdit all call StatusBarUtil.fitStatusBarSpace, and MainFragment uses DebugLog.postDelayed with the "updateListSort" key.

I point this file at the new packages and rename the two calls to match, rather than keeping aliases or wrappers in the old packages. Wrappers would leave two spellings of the same helper in use, and the rest of the migration already uses the new names. I leave the remaining imports alone: BackgroundTasks, MusicPreferences, the recycler classes and the rest stay where they are. The arguments to postDelayed stay as they were, meaning the key, the anonymous Runnable that saves through BackgroundTasks, and whatever delay argument it already passes. That way debouncing under the same key should keep working. I still need to confirm that postDelayed replaces a pending task with the same key, the way schedule did, so quick successive drags only save once.

This is mostly about compiling, so the first check is that the module builds. A test should confirm two things. First, the status-bar space gets its height. Second, several drags in quick succession end in one save, with the sort values starting at 1.